In HotWorkTypeInfoListActivity, the status bar helper from com.daltato.utils is imported under an alias, StatusBarUtil, that differs from its real name. This makes the code harder to search and read, and it is inconsistent with how the class is referred to elsewhere. It should be referred to by its actual name, with behaviour unchanged.

The activity imports com.daltato.utils.StatusBarUtils but renames it to StatusBarUtil with an "as" alias. The only use in the lines I'm touching is in the setup code, where it calls setStatusBarMode(this@HotWorkTypeInfoListActivity, true) right after wiring ivBack to onBackPressed and before initViews(). The alias is probably left over from when the helper was called StatusBarUtil, so call sites didn't have to change. It hides the real class and makes a search for StatusBarUtils find only the import line in this file, not the call.

I'll drop the alias and call StatusBarUtils directly. The call itself and its arguments stay as they are, so runtime behaviour shouldn't change. I still need to check the rest of this file for any other StatusBarUtil reference, since it would no longer compile. Other files with the same alias probably need the same cleanup. There's nothing new to test beyond a successful build and the status bar looking the same on this screen.